Robolectric tests log in through the stub server in several inconsistent ways. Some save only the token, and some hard-code "Bearer" instead of the returned token type. I want one shared way for every test to start a session that matches what the real login flow stores.

Today the mine/settings test file has an internal `loginThroughStub` that calls `ApiManager.loginApi.login(mobile, "123456", "")`. It saves token, userId, userName, nickName, mobile, avatar and open_id into MMKV, mirroring WechatLoginPage's observer, and returns a `LoginMessageBean`. ReadRecordTest borrows that file-level helper. YoungModeTest, StoryTest and ClassifyAndShelfTest each make their own login call. They keep only the token, and StoryTest and ClassifyAndShelfTest write "Bearer" literally instead of `token_type`. Any screen reading nickName or userId in those tests sees a half-built session.

I'll move the full helper onto `TestBackend`, which tests already touch to start the stub server, and name it `login`. That keeps it beside the shared backend instead of hiding it in one test file. Every call site then switches to it, and files that no longer use `ApiManager` or `runBlocking` drop those imports. `TestBackend` gains those imports. `runBlocking` nested inside ClassifyAndShelfTest's `runBlocking` block should still be fine. The tests should confirm the saved token matches the real `token_type` format and that the nickname from the returned bean shows up on the mine screen.